The Our Team screen has several tabs, one per channel type, and they all share one offline cache entry for the anchor list. Whichever tab last loaded its first page overwrites that entry. Other tabs then briefly show the wrong team, or show it for good when offline. Each tab should show only its own last cached list until fresh data arrives. Paging also misbehaves. A failed request leaves the list unable to load more pages, and the first load does not stop a duplicate page request from firing while it is still in flight.

Right now `OurTeamListingFragment` uses the literal "Anchors/List/" as the cache name in three places. It is the key `cacheApiResponse` writes under via `viewModel.insert`, the key `loadCachedData` requests, and the key the cache observer in `subscribeLiveData` watches. Every tab instance shares that one row. The existing comments already admit the result: the last tab to load page 1 decides what everyone reads, and a tab can flash another tab's list until its own response lands. The fix is to make the key depend on the tab. Since each tab is built around a `channelTypeId`, I'll append it to the key in all three places so reads and writes always match. I could keep one shared entry and filter rows by channel type after reading it. But the stored value is one serialized `OurTeamResponse`, so filtering would still lose other tabs' data on every write. Separate keys are simpler and keep each tab's snapshot intact.

One thing I need to confirm is that `channelTypeId` is already assigned before `loadCachedData()` and `subscribeLiveData()` run in `onCreateView`. If it were still unset there, the key would be wrong for that tab. It is probably read from the fragment arguments earlier, but I'll check. The old "Anchors/List/" row will simply be left behind and never read again. That seems acceptable, though whether old cache rows get cleaned up still needs a look.

The `isLoading` flag, which I assume guards pagination in the scroll listener, has two gaps. The error observer hides the progress bar but never clears `isLoading`. After one failed page, no further page can be requested. I'll reset it there. On the other side, the initial `loadData(Constants.SPACE_STRING)` in `onCreateView` never sets the flag, so a scroll during the first request could start a second one. I'll set it right after that call. The success path presumably clears it already, and I should verify that.

Tests should check three things. Two tabs with different channel types each write and read their own cache entry without overwriting the other. An error response leaves `isLoading` false, so the next page can still load. `isLoading` is true while the first request is pending.